The defaults for the SEG-Y trace header fields (shotpoint, CDP, X, Y, inline, crossline) set each field's format as a bare literal 1. That hides what the value means and could drift from the codes the SEG-Y reader uses. The defaults should name the intended format, a long integer, explicitly.

The constructor of SegyToolDefaults sets byte positions and formats for the header fields: shotpoint at 17, CDP at 21, X at 73, Y at 77, inline at 189 and crossline at 193. Each format is the magic number 1. Whatever 1 is supposed to mean, the reader cannot tell from this code. If the SEG-Y reading code numbers its formats differently, these defaults could quietly pick the wrong data type. One other setting already uses a named value, TextHeaderFormat = EBCDIC, so these should too.

I'll use Segy.LONG_INT for all six formats. That ties the defaults to the constant the Segy class defines. I still need to check that Segy.LONG_INT is the 4-byte integer type these standard header positions expect, and whether its value is 1. If it isn't 1, this changes behaviour, and any saved preferences holding 1 need a look. The byte positions, SpScalar and the IEEE and single-byte codes stay as they are. A test should build a fresh SegyToolDefaults and assert that each of the six format fields equals Segy.LONG_INT.